The view-binding classes for the device screens, such as DeviceAddingSuccessActivity_ViewBinding, end their void methods and click callbacks with bare `return;` statements that do nothing. They add noise, trigger lint warnings, and make these classes look different from normal binding code. Clean them up without changing any binding or unbinding behaviour.

In DeviceAddingSuccessActivity_ViewBinding, the constructor looks up views with Utils.findRequiredViewAsType and wires two click listeners whose doClick forwards to target.onViewClicked. Each of those void bodies, plus unbind, closes with a trailing `return;`. In every case it is the last statement, so control would leave the method at that point anyway. Dropping it cannot change flow. Nothing follows it that could be skipped, and no value is returned. I will delete only those trailing statements and leave the field assignments, listener wiring and the nulling in unbind untouched. I will not restructure the listeners or merge the two anonymous classes, even though both route to the same onViewClicked. That would widen the change beyond a cleanup.

The same pattern appears in the sibling bindings DeviceAllUserSharedListActivity_ViewBinding and DeviceAddingWarnedActivity_ViewBinding, so I will fix them alongside. Other binding classes probably need a look for the same thing. There is nothing behavioural to test here. The check is that the code compiles and that binding still sets the fields, clicks still reach onViewClicked, and unbind still clears the listeners and fields.